Every child view of the meeting screen has to carry its own empty stubs for meeting callbacks it never shows, such as speakerphone state, local audio/video status, TV device tags, meeting-info updates, history clearing and back handling. This makes each view noisy and forces every child view to be touched whenever one of these hooks matters to only some views. Child views should only need to implement the callbacks they actually display, and silently ignore the rest.

MeetingChildBaseView is the abstract base every meeting child view extends, and it already serves as the place for shared "business interface" methods. updateLocalShareScreenView is there as an empty body in that section. The other meeting hooks still have to be implemented by each concrete view: clearHistory, clearView, enterSingleSpeakerView, handleBack, notifyMeetingInfoUpdate, setSpeakerphoneStatus, setTvLinkTips, updateLocalAudioStatus, updateLocalVideoStatus, and the two TV device-tag updates. So views that have nothing to do with them probably just repeat empty bodies.

I will give each of these a no-op body in the base class, next to the existing updateLocalShareScreenView, with a short comment saying that subclasses override only what they show. notifyMeetingInfoUpdate takes MeetingGetInfoResponse.Meeting, so the base class needs that import. I could instead put default methods on the interface. Keeping them in the base class follows the pattern this file already uses, and it leaves the interface as a pure contract.

The one default that is more than an empty body is handleBack. It returns false, meaning "not consumed". Any view that really intercepts back must keep its own override. I need to check that existing overrides match these signatures exactly, including the int versus boolean parameters, so that none of them silently becomes an overload.

At the same time, IMeetingTopView now extends DocShareCallback and adds hideWebView. This class gives no defaults for those, so top-view implementations still need a look.

A test should confirm two things. A minimal subclass compiles without any of these overrides. Calling handleBack on such a subclass returns false, and calling the other hooks does nothing.